In Audio39288, the track info lookups for streams, assets and files are wired to inline anonymous listeners. The shared stream listener class is written against the download interface, so it does not fit StreamInfoTask. It also records errors in lastInvalidHtml.

All three lookups should go through standalone listener classes, as the sibling audio activities now do. A stream result should reach showTrackInfo for the same item. Only error codes -3 and -1 should be remembered, in lastInvalidFile. The "no pending item" fallback should keep telling the user that track info could not be loaded.

Right now, the stream branch builds an anonymous listener, listener1, that calls showTrackInfo(item, status) and hands it to StreamInfoTask. The asset and file branches both share listener2. When the dialog comes back with no pending item, an inline Runnable is posted that toasts error_getting_track_info.

The existing Audio39288$16 holds owner and item, but it implements Downloader.DownloadListener. Its onDownloaded goes through access$2900 with a DownloadResult, so it cannot be passed to StreamInfoTask. I am switching it to TrackInfoTask.Listener. Its onTrackInfo will call owner.showTrackInfo(item, result) directly. That means showTrackInfo has to drop private and become package-private, which matches what Audio39287 and Audio39285 do for their equivalents.

I am not keeping the anonymous classes because a standalone class carries the activity and item explicitly. That gives the same shape as the sibling activities, where Audio39286 uses named static listeners. Its onError keeps the rule that only -3 and -1 store the message, now into lastInvalidFile. Every other code is dropped.

The asset and file paths both take Audio39288$17(this, item), so they should behave identically. The fallback posts Audio39288$19(this). I still need to check that $17 fills title, tags and description the way listener2 did, and that $19 still shows the error toast. Once nothing references listener1 and listener2, they are dead code, and I should remove them afterwards.

Tests should pin down a few things. A stream result calls showTrackInfo with the original item. onError with -3 or -1 sets lastInvalidFile, while any other code leaves it untouched. Asset and file lookups produce the same dialog contents. A null pending item still gives the toast and the "Error (AudioItem null)" analytics event.